The binding for the two-column banner-with-video item exposes its video and web views as `videoView` and `webView`. Sibling item bindings are moving to `vvSbContent` and `ytView`. This binding should use the same names so callers can reach these views consistently across item types.

Right now `TwoColBannerWithVideoItemBinding` declares `CustomVideoView videoView` and `WebView webView` as public final fields. The constructor assigns them from its `customVideoView` and `webView` parameters. Several other bindings are being renamed in the same way: the reverse two-column item, the desk column banner, stripe banner, gifting and others get `vvSbContent` for the CustomVideoView and, where they have one, `ytView` for the WebView. If this class keeps the old names, shared code that handles the video or YouTube view across item types would have to special-case it. These names probably track the view ids in the layouts, so those ids likely need to match as well; I still need to check that.

I'll rename only the two public fields and leave the constructor parameter names and positional order alone, as the sibling classes do. That keeps every construction call site working. Any code that reads `binding.videoView` or `binding.webView` on this class, such as view holders that start playback or load the web content, has to switch to the new names, and I still need to find those. A compile of all consumers is the main check. A small test could confirm that the constructor's video and web arguments end up in `vvSbContent` and `ytView`.